When the user leaves the ad screen before its countdown ends, the next screen still opens a few seconds later, on top of whatever they went to. Leaving either the welcome screen or the ad screen early should mean nothing opens afterwards.

The ad screen starts a countdownThread in startCountdown. Nothing stops that thread when the activity goes away, so it keeps running after destroy and probably still launches the next activity when it finishes. The welcome screen already behaves correctly, and the existing test covers it. I'll override onDestroy in AdActivity to interrupt countdownThread and null it out. I guard against null because the countdown may never have started. I tie this to onDestroy rather than onPause, since a brief pause shouldn't kill the ad's countdown. I still need to check that AdCountdownThread actually exits on interrupt and does nothing after that, rather than swallowing the interrupt and starting the next screen anyway.

The existing test only runs WelcomeActivity through its lifecycle. I'll rename it to cover both start screens and also build, set up and destroy AdActivity. The ad screen probably depends on the ad config, so the test first calls AppHarness.startLogin and waits until the "isHaveAd" pref is true. It then sleeps past the countdown, idles, and asserts that no next started activity was recorded.